RouteStopAddress still calls a set of helpers for row ids, priority, timestamps, time formatting and timing ranges that the other database models are moving away from. It probably no longer builds against the current helper classes, and even where it does, its new stops would get ids and timestamps from a different source than route logs, notifications and recent addresses. New stops, and stops copied from an address, should get their ids, MEDIUM priority value and created/updated times the same way the sibling models do. The "After", "Before" and range time labels and the timing text should keep rendering as they do today.

RouteStopAddress builds its defaults in two places. The no-arg constructor and the method that turns an address into a fresh stop both pass a new row id, the MEDIUM priority value and two current timestamps into the long positional constructor. Right now those come from CommonUtilsKt2.generateRowId(), Priority.MEDIUM.getValue() and DateTimeHelper.INSTANCE.getCurrentDateTime(). The display-time getter formats earliestTime and latestTime through DateTimeHelper.formatTimeWithPattern, and timingText() goes through DeviceInfo.Companion.formatTimingRange.

The sibling models are converging on one vocabulary. RouteStopLogMaster, NotificationMaster and RecentAddressMaster all switch their id generation to CommonUtilsKt2.generateRandomString() and their timestamps to DateTimeHelper.INSTANCE.currentServiceDateTime(). This class still uses the older names, so it is the odd one out and probably fails to compile once the helpers settle. The fix is to use the same calls here: generateRandomString() for vRowId, currentServiceDateTime() for createdAt and updatedAt, and Priority.MEDIUM.getCode() for the priority field. DeviceInfo is reached through INSTANCE rather than Companion, which fits an object rather than a companion. The time formatting uses convertDateFormat$default, an unclear name whose form takes a default mask and a trailing marker.

I considered adding small wrappers under the old names so the class could stay as it is. I'm not doing that. It would leave two ways to mint ids and timestamps, and the whole point of the neighbouring edits is that every model draws from one place. Renaming at the call sites keeps the behaviour in the helpers and leaves this class a plain data holder.

For the formatter I keep every argument exactly as it is: the formatted time from DateTimeHelper.INSTANCE.formatTime, null, the "hh:mm a" pattern, null, the mask 10 and the trailing null. Only the callee changes. The mask tells the function which parameters take their defaults, so altering it would quietly change the output. I also keep the argument order in both positional constructor calls untouched. Neighbouring strings and ints there can be swapped without a compile error, so I change only the callee inside each slot and never move a value. One edge case is that createdAt and updatedAt still come from two separate calls. Across a second boundary they can differ by one tick; RecentAddressMaster's comment already notes the two distinct calls for its own defaults. I leave that as it is.

Beyond this file, anything else in the project that still calls generateRowId, getCurrentDateTime, getValue on Priority, formatTimeWithPattern or DeviceInfo.Companion needs a look. So does whether Priority's code is the same value the old getter returned, since that number or string is persisted in tblRouteStops and a different value would change what is stored for new stops.

A test should build a RouteStopAddress with the no-arg constructor and check the starting values. Two instances should get different, non-empty vRowIds. Priority should equal Priority.MEDIUM.getCode(), stopDuration should be 60 and rowStatus "Active". createdAt and updatedAt should both be non-null and in the service date-time format. The same checks apply to the stop produced from an address, plus a check that userId, routeId, stopDuration and deviceId carry over. Finally, the display time should give "After" or "Before" with an hh:mm a time when only one bound is set, and "start - end" when both are set.